Screens that want the newer glass header look cannot get it from the shared top bar today. The bar always paints its own solid background and lays the title out from the back button's side, so a screen cannot have round translucent pills behind the back button and the title, a title centred across the whole bar, or spare room below the row for the pills' shadows. Some screens also need to paint the title's pill themselves and so need its position. The bar should support all of this as an option, and screens that do not ask for it should look and behave exactly as they do now.

Right now the bar's onMeasure works out left and right margins for titleLayout from the back button and the menu. It then measures the FrameLayout at exactly the computed row height. The title sits against whichever side the margins give it. The bar's background is whatever was set on it, and it can cast shadows. Nothing about the bar lets a frosted pill sit behind individual elements. The height cannot grow beyond the row either, so a pill's shadow below the row would be clipped or would crowd the content.

I'll keep all of this opt-in through state on the bar, so existing screens are untouched. An extraHeight int is added to the exact height passed to super.onMeasure. It defaults to zero, so the measured height is unchanged unless a screen sets it. The setter only calls requestLayout when the value really changes. A centerTitleAndGlass flag makes onMeasure set both margins to the larger of left and right and give titleLayout CENTER gravity. With symmetric margins the title is centred on the bar's full width, not on the space between the buttons, and it still cannot run under the wider side. I apply the override after the usual margin assignment so the normal path stays the same.

For the pills themselves I use the existing blur3 machinery instead of hand-drawing a translucent rounded rect. A screen passes a BlurredBackgroundDrawableViewFactory and a BlurredBackgroundColorProvider to setupGlass. That creates two BlurredBackgroundDrawables from the factory, one for the back button and one for the title, both with a dp(23) radius. It sets blurredBackground and clears the background. Shadows are switched off, since a flat bar edge shadow makes no sense once the bar itself is transparent. Drawing happens in dispatchDraw before super, so the pills sit under the children. The back pill is a dp(46) square centred on backButtonImageView, drawn only when that view exists and is visible.

The title pill's rect is worth exposing, because some screens render the centre glass in their own pass. For that case there's the public doNotDrawCenterGlass field, and getCenterGlassRect fills a Rect relative to the bar. It returns false if glass was never set up, if titleLayout has no width yet, or if the title text is empty. That way callers don't draw a zero-size or stale pill before the first layout. Horizontally the pill spans the union of the title and the subtitle (when the subtitle is visible), plus dp(18) padding per side, offset by titleLayout's left. Vertically it is centred in the row height, which is the height minus extraHeight, so the extra shadow space does not push the pill down. I reuse one Rect field in dispatchDraw to avoid allocating on every frame.

Edge cases: a hidden back button gets no pill, and an absent subtitle doesn't widen the title pill. Calling setCenterTitleAndGlass repeatedly just re-requests layout. The fragment-side wiring is still needed. BaseFragment or the simple action bar path has to call setupGlass, setExtraHeight and probably setCenterTitleAndGlass. The list also has to run under the header with matching top padding, and I need to check how that code reaches these hooks.

A test should bring up a screen that asks for the simple header inside an ActionBarLayout. It should check that the bar is attached to the fragment view, shown, and carries the title. It should check that the list is laid out under the header and padded back below it. It should also check the centre glass rect: non-empty once laid out, horizontally around the title, and vertically centred within the row and not the extra height. Drawing into a bitmap under native graphics could confirm the pills actually render.